The database helper is full of bare numbers whose meaning is not obvious. The schema version is passed as a literal 1, and every place that opens the database file passes a literal 0 as the open mode. Readers have to know the Android SQLite API by heart to see that 0 means read-write, and a future version bump means hunting for a lonely number in a constructor. We want the helper to say what it means through named values, with identical behaviour: same schema version, same open mode, same results from every query and update.

Right now the helper's constructor hands SQLiteOpenHelper a hard-coded version of 1. Every method that touches data opens the file at mContext.getDatabasePath(DATABASE_NAME) through SQLiteDatabase.openDatabase with a flags argument of 0. That covers the row-count method, openDatabase, getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords. The code works, but nothing in it says why those numbers are there, and the same literal is repeated in six places.

Nothing is broken here. The need is readability and keeping future changes safe. The flags argument is a bit field, and 0 happens to equal SQLiteDatabase.OPEN_READWRITE. Someone skimming the code could easily read 0 as "no special options" or even "read-only", which is the opposite of what updateFavourite relies on. The version literal is buried inside the super call, so whoever later changes the schema has to find it there. The companion cleanup in TabActivity does the same kind of thing: it replaces the Toast duration 0 with Toast.LENGTH_SHORT, swaps the raw window flag integers for the WindowManager.LayoutParams names, and compares against Build.VERSION_CODES.LOLLIPOP instead of 21. So the aim is a consistent "name the magic numbers" pass.

For the version I'll pass DATABASE_VERSION instead of 1. I need to check whether that constant already exists alongside DATABASE_NAME and, if not, declare it next to it. Its value has to stay 1. Any other value would make SQLiteOpenHelper run onUpgrade or onDowngrade on installed copies, which is exactly the behaviour change this work must avoid. For the open mode I'll use the framework constant SQLiteDatabase.OPEN_READWRITE directly rather than inventing a local alias. The platform already names this value, and a private constant would just be one more indirection. I also considered pulling the repeated openDatabase call into one private helper. That would be a real structural change to how the db field gets reassigned on every call, though, and it goes beyond a behaviour-neutral rename, so I'm leaving it alone.

On edge cases: OPEN_READWRITE does not include CREATE_IF_NECESSARY, and neither did 0. So a missing database file still fails the same way it does today. The row-count method still relies on its existing handling, and the comment there says a query failure yields 0. The comments about null isfavourite values in getAllRecords and about missing or duplicate ids in getRecordUsingid describe behaviour that stays as it is, because only the flag expression changes. Those comments should stay as they are.

Apart from possibly declaring the version constant, nothing else in this file needs to change. I should grep the project for any other SQLiteDatabase.openDatabase call passing 0, or any other SQLiteOpenHelper built with a bare version, so the cleanup is consistent. That part still needs a look.

A test should pin down that nothing observable moved. After opening through the helper, the database still reports version 1, and no upgrade callback fires on an existing install. updateFavourite still writes, so after marking an id as favourite, getAllFavouritesRecords includes it and getRecordUsingid reflects the flag. Unmarking it removes it again. The row count from the counting method should match the number of entries getAllRecords returns for the same data.